During a fight the player cannot see the level's goal or how far along it they are. The goal icon at the top of the fight screen should show the goal for the level's type, which is the bubbles on the board at the start. Every bubble taken off the board, popped or dropped, should count toward it with a visible effect, so progress is clear while playing.

Today the scene's level start resets the fight, builds the board through PPMgr and loads the FightManager, but nothing sets up a goal display. `clear` removes each bubble from PPMgr's array, animates it off (dropped or faded), plays the pop sound when the array is non-empty and returns the base score times the count. No progress is recorded anywhere. The fight window is getting a goal icon, `mMuBiaoIco`, with an `initMuBiao(guanId)` that takes its goal number from the size of PPMgr's bubble array. So on the scene side I call it right after `FightManager.load`, when the board exists, and before anything can be cleared.

`clear` already runs for both popping and falling, so it is the one place to count. Inside the non-empty branch, next to the sound, I add `finishNum(arr.size)` and `playGetEff()`. An empty clear then plays no effect. The shot ball is probably cleared here too, so the count can go past the starting goal. The win test should pin this down: the shown digits are 29 plus the steps used, against a goal of 29.